Test files across the suite borrow a JSON-reply helper from whichever other test class happens to define one. ProfitTest calls MyTabTest.json, other tests call P11Hands.json or P07Steps.json, and WithdrawalTest keeps its own private helper for reading the last request's fields. A test therefore depends on an unrelated test class just to stub a reply, and these helpers may drift apart. The goal is one shared place for building canned backend replies and reading recorded requests, so that tests depend only on the test backend and not on each other.

Right now ProfitTest builds every canned reply with MyTabTest.json(...). That covers indexData, the income endpoint, the conditional "when/reply" list for DETAILS, and later the unsettledData reply inside a test. It works only because MyTabTest exposes a static json helper. The same pattern shows up in WithdrawalTest, LegacyTabsTest and AuthQrTest. Some other tests statically import json from P11Hands or P07Steps. So at least three classes probably define a json helper, each reached into by unrelated tests. This coupling is the problem: if MyTabTest is renamed, moved or changes its helper, ProfitTest breaks for reasons that have nothing to do with profit screens.

The natural home for the helper is TestBackend in cn.quabevo.lmb.launch, because its reply(...) is what consumes the value. I'll use a static json on TestBackend and statically import it here, so the call sites read json("..."). WithdrawalTest's private last(backend, path) reads backend.requests(path) and takes the final entry's fields, which is also about the backend. It moves to TestBackend as a static last, and WithdrawalTest imports it. I could keep the helper in MyTabTest and have everyone import it from there. That only renames the dependency on another test class, so I'm not doing it.

The JSON strings use single quotes, including the nested conditional-reply arrays with 'when' and 'reply' keys. The shared json has to accept exactly what MyTabTest.json accepted, or these stubs will silently change meaning. I still need to compare the existing helpers in MyTabTest, P11Hands and P07Steps and confirm they behave the same before I merge them. I also need to check whether their return types match what reply expects. P07Steps.tapText stays where it is, since only json moves. Once every caller points at TestBackend, the old helpers can go, if nothing else uses them. Each affected file needs its import updated, and any file that imported the old static json needs that import swapped.

ProfitTest's assertions stay the same. That includes the formatted tv_time check and the unsettled list tap. The existing tests are what pin this down: they should pass unchanged, which shows that the shared helper produces the same replies as before. That covers the conditional replies keyed on orderid and p, and the final empty-page fallback.